The comment above the scroll-to-last-item branch in the employee list update listener names a helper called `CollectionsKt.K`. The code it describes actually calls `CollectionsKt.getLastIndex`. The comment should name the real call so readers are not misled about which index the list scrolls to.

In case 0, the listener checks `getShowEmployeeLoadingAsLastItem()` on the view data. If that flag is set, it scrolls `employeesInGroupOrDepartmentListRecyclerView` to `CollectionsKt.getLastIndex(arrayList)` and returns. The comment explaining this refers to `CollectionsKt.K`, which is an unclear name and does not match the call right below it. Anyone reading the comment could wonder whether some other helper with different semantics is involved. The fix is to make the comment name `getLastIndex`. I am not touching the behaviour, since the code already does what the comment is meant to describe.

Because this is a wording correction in a comment, nothing about the scroll logic, the flag check or the early return changes. No test is needed for the comment itself. The other files in the project probably deserve a quick look for the same stale `K` reference, so the naming stays consistent across the project.